The viewer's long-press context menu offers only rename and delete. The "send to" action, which builds a viewer package and sends it, is already handled but cannot be reached. Users should be able to pick "send to" from that menu.

Today onCreateContextMenu adds only the rename and delete titles under the context header. The selection handler compares the chosen title against the string for context_sendto, and that branch opens an AlertDialog and builds a viewer. No entry with that title is ever added, so the branch is dead. The fix is to add a third menu item using getStr(R.string.context_sendto), so the existing title comparison matches. The note saying the branch runs only if the entry is added elsewhere then becomes wrong, so I drop it. I keep title-based dispatch rather than switching to item IDs, to match the rename and delete entries.

Making the path reachable brings CreateViewer into use. Its make method closes the AssetManager passed in, so it works only once per instance and leaves the caller holding a closed manager. I'll remove that close. It also writes PanoView.apk into tmpDir without creating the directory first, so I'll call mkdirs before writing. A test should check that the menu shows three entries and that "send to" reaches the dialog. It should also pick "send to" twice in a row and check that it works both times with a missing tmp directory.